PkInviteFragment has single-use local variables that only get passed straight into the next call: the failure message in the search-result handler, and the dialog tag and fragment manager when the invite dialog opens. They add noise. The code should read more directly, with no change in behaviour.

In the search-result handler's failure branch, I store result.getLocalizedMessage() in a local and then hand it to ToastUtils.showShortText. When opening the invite dialog, I store PkInviteDialog.class.getName() and parentFragment.getChildFragmentManager() in locals and then pass both to inviteDialog.show. None of these locals is read anywhere else. The fix is to inline each expression into its call. Once the manager local is gone, the androidx FragmentManager import is probably unused and should be dropped too. Related event-posting code elsewhere gets the same inlining of single-use event objects, so this keeps the style consistent.

Behaviour has to stay the same. The two dialog arguments are now evaluated in swapped order, and the null check on parentFragment still guards the dialog. The failure path still keeps the earlier search results and only shows a toast. I leave the unguarded getParentFragment().getParentFragment() chain untouched. A test should confirm that a failed search still shows the localized message and that the dialog is still shown with the PkInviteDialog class name as its tag.